The mood style adapter and the mood style dialog each expose a public callback property named with the misspelling "listerner". Callers then have to repeat the typo, and it reads badly. Both properties should be spelled "listener", with every caller and comment kept consistent.

Today ItemMoodStyleAdapter has a public `listerner: OnClickItemStyle?`, and its click handler calls `listerner!!.onClickItem(...)`. The call passes the fourth icon's URL when the item is selected and an empty string when it is not. MoodStyleDialog implements that interface and sets itself as the adapter's `listerner`. It also has its own `listerner: OnClickHeader?`, which MoodEmojiDialog assigns before showing it. The misspelling is only a naming problem, but because it is on public properties, every use site carries it.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. The only setters I know of are MoodStyleDialog and MoodEmojiDialog, and an alias would leave two names for one field. The comments that mention the property get updated too. Behavior stays the same: the `!!` dereferences still throw if nothing is assigned, so callers must still set the listener before any click. I still need to search the project for any other `listerner` uses, including binding layouts, because the build breaks on any I miss. A test should confirm that clicking a style still delivers the URL through the renamed listener, or an empty string on deselect.